In the multi-select map editor, drag-selection only works when the mouse is dragged down and to the right. Dragging up or to the left produces a rectangle with negative width or height, so nothing useful is drawn or selected. Separately, after the zone marker circle or the drag rectangle is painted, the 20% transparency stays on the graphics context, so whatever is painted afterwards comes out faded. Users should be able to drag a selection in any direction, and the translucent outlines should not affect anything painted after them.

Right now formMousePressed creates dragSelection as a zero-size Rectangle2D.Float at the press point. formMouseDragged then reads dragSelection.x and dragSelection.y as the origin and sets width and height to the cursor position minus that origin. Because the rectangle's own corner doubles as the anchor, the only shape it can represent is one with its top-left at the press point. If the cursor moves above or left of the press point, width or height goes negative, and Java2D draws nothing for such a rectangle. Any selection logic that checks containment against it would probably fail too.

The fix is to store the press point separately and rebuild the rectangle from it on every drag event. I'll add a Point field, dragOrigin, set it in formMousePressed, and in formMouseDragged build the rectangle from the minimum of origin and cursor on each axis, with absolute differences as the size. I considered normalising the existing rectangle in place, but once I shift its x or y the original anchor is gone, and a later drag back across the press point would be computed from the wrong corner. A separate anchor avoids that. The example in the comment still holds: a press at (100,100) and a drag to (160,130) gives a 60x30 rectangle at (100,100). A drag to (40,70) would now give a 60x30 rectangle at (40,70).

The composite problem is in paintComponent. Both the zone marker block, which draws on map.g, and the drag-selection block, which draws on g cast to Graphics2D, call setComposite(Renderer.alpha20). Each block saves and restores the stroke but not the composite, so the alpha carries over to whatever is painted next on that context. I'll read the composite before changing anything in each block and set it back next to the stroke. The colour is also changed and not restored. I'll leave that alone for now, but it may deserve a look.

Edge cases: dragOrigin is set under the same guard as dragSelection, and formMouseDragged returns early under that same guard. So the new field can't be null when it is read, unless the guard's inputs change between press and drag, and that risk already exists for dragSelection. The release handler probably reads dragSelection and should now get a rectangle with non-negative size. I need to check whether it also clears state, and whether dragOrigin should be reset there.

Tests should cover dragging in all four directions from one press point, checking that x and y are the per-axis minimums and that width and height are non-negative. They should include a drag that crosses back over the press point. A paint test should confirm that the graphics composite after each block equals its value before.